The list items screen is full of casts that do nothing: every read of an item attribute such as "ows_ID" or "ows_ContentType" is cast to String, and the refreshable list view is cast to ListView before its adapter is set. The IDE and compiler flag these as redundant, which buries real warnings and makes the code harder to read. I want those spots cleaned up so the screen's code is warning-free in these places. Favorites, deletion, content-field preferences and adapter setup must behave exactly as they do now.

The places in question are the favorites add and remove handlers, the favorites filter, the content-field preference step, item deletion, and two adapter setup paths. The favorites code builds an item key by joining list.getID() with the item's "ows_ID" attribute, and each read carries a (String) cast. The content-type checks cast "ows_ContentType" before comparing or assigning it. Both adapter paths wrap listitems.getRefreshableView() in a (ListView) cast before calling setAdapter.

The warnings come from types that already carry this information. getAttributes() probably returns a map typed with String values, so its get already yields a String. The pull-to-refresh widget's getRefreshableView() probably already returns a ListView. The casts repeat what the compiler knows, so they are flagged as redundant. I need to confirm both signatures before I remove anything. The assignment to contentName in deletItemFromList only compiles without the cast if the value type really is String, so the compiler checks that for me.

I am removing the casts rather than suppressing the warnings or pulling the attribute reads into a helper. A helper would spread a small cleanup across more code than the warnings warrant. Suppression would leave the noise in the source and could hide a future cast that actually matters. Dropping the casts keeps each statement as it is, apart from the cast.

Behavior should not change at runtime. If an attribute is missing, the concatenation still produces a key ending in "null", whether or not the cast is there. The equals call on a missing "ows_ContentType" in the content-field step would throw a NullPointerException either way. That risk already exists and I am not changing it here. For the adapter calls, removing the cast only changes the static type the call goes through, not the object. Nothing else in this file has to change with this, since every touched statement keeps its meaning. Other screens may have the same redundant casts, but they fall outside this task.

A test should confirm that behavior is unchanged. The favorite key for an item must still be list.getID() followed by the "ows_ID" value. Adding and then removing a favorite should leave isFavorites false for that key, and the favorites filter should keep exactly the items whose keys are stored. Deletion on a content-type-enabled list should still look up the content type by the item's "ows_ContentType" name. On first load, the adapter should be attached to the refreshable view, and later loads should only call notifyDataSetChanged. Beyond these checks, a clean build with no redundant-cast warnings at these sites is the real acceptance check.